The public helpers in our style utility class name their integer arguments `resId`, `resid` and `attrIds`. That does not match what they expect. The value is used as a theme attribute that points to a default style, not as a style resource ID. `attrIds` is also plural although it is a single attribute. A caller reading the signature could pass an `R.style` ID, get nothing applied, and see no error. Please name the parameters, Javadoc and comments for what they really take, so that misuse is less likely. Behaviour must stay exactly as it is.

Every place in this class that reads a style goes through `context.obtainStyledAttributes`. In `obtainStyle` and `createLayoutParams` it is the four-argument form, with a null AttributeSet, the requested attributes, the caller's integer in the third position and 0 in the fourth. The third position is the default style attribute, which the theme resolves to a style. The fourth position, which takes a style resource directly, is always 0. So `applyLinearLayoutStyle` and `createLayoutParams` work only when the caller passes an attribute such as `AttrIds.actionScreenRowStyle`, the value `ExActionScreen` uses. The parameter is still called `resId`, and in `obtainStyle` it is `resid`. `ExActionBarButton` makes the same point: it passes its integer to `super(context, null, resId)` and to `createLayoutParams`, which only makes sense if the value is a style attribute.

The problem is the name, not the logic. `resId` invites a caller to pass `R.style.Something`. That compiles, and the theme lookup then quietly finds nothing. The layout falls back to horizontal orientation and left gravity, and the layout params fall back to wrap content. No error shows where the mistake was made. `obtainAttributes` has a smaller version of the same issue: it wraps one int in a one-element array, yet the argument is called `attrIds`, which suggests an array of IDs.

One option is to make the helpers accept real style resources by moving the value into the fourth argument. That changes behaviour for every current caller, which all pass attributes, and some of those calls would silently stop styling. Another option is to add a nullability-style annotation for attribute IDs. That probably needs a dependency the project may not have, so I would keep it out of this change. Renaming does not affect behaviour and states the contract plainly, so I rename `resId` and `resid` to `styleAttr` and `attrIds` to `attrId`. The Javadoc `{@code ...}` reference and the inline comment in `obtainStyle` that says "the style resid" must change with them, or the documentation will contradict the signature.

Callers outside this file do not break, because Java parameter names are not part of the call site. I still want the names to line up with the callers. `ExActionBarButton`'s constructor parameter should become `styleAttr` too, since it feeds both the super constructor and `createLayoutParams`. Its comment about the value serving two roles should use the new name. `ExActionScreen` already passes an attribute constant, so it needs no change. Any other callers of `applyLinearLayoutStyle` or `createLayoutParams` still need a look, to check that none of them passes an `R.style` ID. If one does, it is a real bug that the new name exposes, and I should fix it separately rather than hide it.

There are edge cases to keep in mind. A `styleAttr` of 0 means there is no default style, so every lookup returns the theme's value or its fallback. The try block in `applyLinearLayoutStyle` still recycles every TypedArray. `createLayoutParams` still falls back to wrap-content FrameLayout params on error. Renaming cannot change any of this, but I will check that the try and recycle structure is left untouched.

A test should pin down the existing behaviour. With a theme that maps an attribute to a style setting padding, orientation and gravity, `applyLinearLayoutStyle` should apply those values to a fresh LinearLayout. With the same attribute, `createLayoutParams` should return the width, height and weight of that style. With an attribute that is unset in the theme, the layout should get horizontal orientation and left gravity, and `createLayoutParams` should give wrap width and height with no weight. These results should be identical before and after the rename.